Three tests in the video jobs test class each build the extract-audio screen by hand. They write the same Intent, the one the video hub's pick result sends with the clip's path under "input_path", and they hand it to Robolectric and set the activity up. The repeated two-line setup makes the tests harder to read. It also means that a change in how the hub opens this screen has to be copied into every test by hand. Each test should open the screen in one short, named step and keep only the parts that differ.

Right now extractAudioWritesAnAudioOnlyFile, the trim test that clicks rowTrimEnd, and the test on the mute clip all start the same way. Each builds an Intent against RuntimeEnvironment.getApplication() for ExtractAudioActivity, puts the input file's absolute path under "input_path", and calls Robolectric.buildActivity(...).setup().get(). The only thing that changes from test to test is the File passed in. What each test does before this point also differs: it registers ShadowMediaMetadataRetriever metadata for the path, "yes" plus a duration of "4000" for the audio clips and "no" for the mute one.

I'll add a static helper, extractAudio(File input), that returns the set-up activity. I'll put it just before the first test that uses it and give it a doc comment saying it opens the screen the way the video hub's pick result does. That comment ties the helper to the real entry point. It is the same pattern the neighbouring test classes are adopting: storageRoot() in the app-start tests and awaitStarted(...) in the image job tests. I'll keep it package-private and static like those, so other tests in the same package can call it later.

Moving the metadata registration into the helper is tempting, but it would be wrong. The shadow retriever has to know the path before setup() runs, because the activity probably reads HAS_AUDIO and duration during its first pass through the lifecycle. The values also differ between tests, and the mute test passes no duration at all. Folding them in would need extra parameters and would hide what makes each test distinct. So the helper takes only the File, and every caller must still register metadata before calling it. That order stays exactly what it is today, because the call sits where the two lines used to be.

Nothing else needs to change. The Intent, RuntimeEnvironment and Robolectric imports are still used, now inside the helper. ExtractAudioActivity.bindingOf(screen) and the rest of each test's body stay the same. The audio tests keep clicking rowTargetFormat or rowTrimEnd and picking from the latest AlertDialog. The mute test keeps asserting that btnStart is disabled and that the latest toast is R.string.video_extract_audio_toast_no_audio_track.

This is purely a test refactor, so the check is that these three tests behave exactly as before. The audio-only output is still produced, the trim path still works, and the mute clip still disables start and shows the toast. If a future change alters the extras the hub sends, only the helper needs updating, and all three tests will pick it up.